The cart test helper only picks a value in a goods' first property row, so cart and order tests never cover goods with a second property such as thickness. The helper should pick every property, up to the rows a goods actually has, without failing on goods that have fewer.

chooseProperties opens the property popup and waits until the lv_property ListView has child rows. It then loops from 0 to rowCount, takes each row's gridview_pro and picks a value: index in row 0 and the first value elsewhere, waiting for tv_stockcount each time. Callers in the cart tests want to choose the first value of every property, so I want to pass 2. But some goods, probably the spanner set with only "8件套", have a single property row. getChildAt(1) would then return null and the findViewById would throw.

The fix is to cap the loop at Math.min(rowCount, rows.getChildCount()). The alternative is giving each caller a per-goods row count, which pushes knowledge of the data into every test. The child count is read after the wait, so the rows are already populated, although the ListView only holds as children the rows it has laid out. cartWith then passes 2, and the expectations change to match. The cart text becomes "浅灰  12mm" and the order line property becomes "浅灰 12mm". The tests should pin down both the two-property floor line and the one-property spanner line.